The session and app screen code is hard to follow and easy to break. The logout callback is named as if it were Google sign-in. The Google client ID is called an ID token. Comments say the user is asked for a password where Google sign-in actually happens. Parameters have names like s, s1, z, l and function. Role, status and self-member strings are typed out by hand. The Safety tab calls duplicated "Second" helpers. The sync loops hardcode their own refresh intervals. I want names, comments and shared values cleaned up so the code says what it does, with no change in behaviour.

Right now SpotFamRoot builds the result of logoutAction and stores it in a value called onGoogleSignIn. It then hands that value to FamilySetupScreen, PendingScreen and SpotFamApp as their logout handler. Anyone reading the call sites would think those screens trigger Google sign-in. The Google helpers have a similar problem. googleTokenAction and exchangeGoogleToken take a parameter named googleIdToken, but what goes in is the web client ID and what comes out through onToken is the token. SpotFamApp calls the real token-requesting function onRequest. The comments on onDeleteAccount and onChangePassword describe a password prompt, but the callback actually starts Google sign-in for accounts without a password and passes back an ID token.

I plan to rename these to match what they are: onLogout, googleClientId and requestGoogleToken. I'll rewrite both comments to say that a Google account re-authenticates and the ID token becomes the extra argument. Only the names and comments change. The branch on a null password or current password stays as it is, and so does the no-op when Google sign-in isn't offered. The changePassword call still passes onChanged by name. The same cleanup applies to the private helpers with opaque parameters: l, z, s, s1, f, it, function, model1. Each gets a name matching what the view model method receives, such as alertId, userId, enabled, justTaken, avatarColor, avatarEmoji and radiusMeters. The viewerPhoto lambda's "a" becomes message.

The Safety tab wires onOpenSosDialogSecond, onShowSosOnMapSecond and onResolveSosSecond. These are line-for-line copies of onOpenSosDialog, onShowSosOnMap and onResolveSos, which already exist in the same file. I'll point the tab at the originals and delete the copies. I won't keep both sets with clearer names, because two identical functions invite drift later.

The hand-typed strings are "HEAD_OF_FAMILY", "PARENT", "PENDING_APPROVAL", "ACTIVE" and "user_self". They really belong to the data layer that produces these values, so I'll reference role and status constants from the remote package and the self ID from the repository package. Before switching, I need to confirm those constants exist, or create them, and check that they hold exactly these strings. A typo there would silently zero out pendingCount, hide the head-of-family contact or lose selfMember. Other code still matching these literals probably needs the same switch, which still needs a look.

The refresh intervals are FAMILY_REFRESH_MILLIS (30_000L) and SOS_CHAT_REFRESH_MILLIS (10_000L), both private here. Meanwhile sessionRefreshLoop and sosChatSyncLoop call delay(30_000) and delay(10_000) directly. I'll widen both constants to internal and have the loops use them, so each interval is defined once. Internal rather than public is enough if the loops sit in the same module, which I should check. The values are identical, so timing doesn't change. showNotLinkedBanner and showSpotFamApp just forward their arguments, and their parameter names get aligned with SpotFamApp's.

Since none of this should change behaviour, tests should lock in the current behaviour. I want tests for three things. First, onDeleteAccount with a password deletes directly. With null and a token requester, it calls deleteAccount(null, token). With null and no requester, it does nothing. onChangePassword should follow the same pattern. Second, for a parent role, pendingCount counts only pending members, and for other roles it is 0. Third, using virtual time, the SOS/chat loop syncs again after 10 seconds and the family loop after 30, with the first round running immediately.